The performance tracer wiring refers to the Firebase app, the remote config component and the performance config only through short, unclear type names such as c_2 and a_2. The two c_2 types even clash, so one has to be spelled out with its full package. That makes the factory's signature hard to read and review. Readable type names are wanted here, with behaviour left exactly as it is.

Right now PerformanceTracerFactory.create takes providers typed as ValueProvider<c_2> for the app, ValueProvider<DeferredValue<com.google.firebase.remoteconfig.c_2>> for remote config, and ValueProvider<a_2> for the perf config. It returns a provider whose lambda builds a PerformanceTracer from each provider's get(). Remote config has to be written out in full because the plain c_2 import already stands for the app type. With the types known as FirebaseApp, RemoteConfigComponent and ConfigResolver, each can be imported normally. The qualified name goes away, and so does the collision behind it. Only the import block and the parameter types of create change. The lambda body and the order of arguments stay the same.

This signature has to line up with several other places. The PerformanceTracer constructor, the provider fields in DaggerPerfComponent, PerfModule's provides methods, the FirebaseFactory, RemoteConfigFactory and PerfConfigFactory, and PerformanceTracer.getInstance all need the same types, or nothing compiles. Nothing is cast, so the compiler catches any mismatch. Nothing here should change at runtime. DaggerPerfComponentTest, which builds the component from FirebaseApp.getInstance(), is the check on that: getPerformance should still return a non-null tracer, and the same instance on every call.